IdentityEditScreen no longer matches the screen-layer API. The form base type it takes, the PIN view type it refers to, and its command hook all have other names now. The PIN callback in ResultListener now passes a PinScreen. As a result this screen does not compile against the rest of screens2. It needs to line up with the current names so the identity edit flow builds and works again.

IdentityEditScreen still imports AppScreen and PinView from the screens package. Its constructor takes an AppScreen and passes it to BaseScreen's super call. It handles commands through a protected handleCommand(CommandEvent), and its PIN callback is onResultDetailed(PinEntryScreen, PinView). The rest of the package has moved on. ResultListener's onResultDetailed now takes a PinScreen. PinEntryScreen is built with a PinScreen and passes it back on success. OtpDisplayScreen takes a BaseForm and overrides onCommand with an event of type com.a.a.d.b. That type name is unclear, but it is what the other screens use, so I match it.

This is a renaming job, not a change in behaviour. I switch the constructor parameter to BaseForm and rename the command hook to onCommand(com.a.a.d.b), keeping it protected final. I change the callback parameter to PinScreen so it still implements the interface method. I also swap the imports. The method bodies can stay as they are: the save dispatch on saveCommand and the pendingSave reset via AuthSettings are untouched. One thing still needs a look: whether the event type still has getSource(), because onCommand relies on it. Any callers that build IdentityEditScreen with an AppScreen will also need updating. A useful check is that the PIN confirmation still reaches onResultDetailed and completes a pending save.